The shared test helpers (the simulated world, the neighbour blocks and the screen helpers) live in an "example" package under "Example" names. That reads as sample code, not test infrastructure. They should have clear test-oriented names in the addon's root test package, and every test should use them from there.

Right now TileTestEngineTest imports ExampleWorld and Neighbours from the example subpackage, and it builds its world field with ExampleWorld.create(). The sibling tests do the same: the flux plug, point, personal interface and network loop tests, plus the engine screen test, which also statically imports constants and helpers from ScreensExample. The helpers are not examples; they are the fixture every device test runs on. The "example" name and package suggest something a reader could delete or copy, so I want them renamed for what they are.

I'll move them into the root dev.tortevio.fluxnetworksultimateaddon test package. ExampleWorld becomes TestWorld, ScreensExample becomes TestScreens, and Neighbours keeps its name. I'm renaming rather than adding aliases, so no duplicate fixture exists. In this file only the imports and the world field's type and factory call change. The test bodies keep calling the same members, so the assertions stay the same. Every importer has to move together, or compilation breaks. The existing suites compiling and passing unchanged is the check.